The dialogs in the bridge rule editor refer to the window that owns them through a field called `owner4`. The name says nothing about what the field holds. Anyone reading code like `uiLock.activeWindow = owner4` or `RulesetFileWriter.saveRulesetXml(this.owner4, …)` has to go and look up what it is. The same unclear naming shows up elsewhere too, for example a `TextBlock` field called `order4`. We want the owner-frame reference renamed to something descriptive, the same way in every dialog that uses it. Behaviour must not change.

In this dialog, `this.owner4` does two jobs. It is passed to every `RulesetFileWriter` save call: `saveRulesetText`, `saveRulesetHtml` in both its bordered and plain forms, and `saveRulesetXml` for duplicates, for new rulesets and in the default case. It is also what `closeWindow` assigns to `BridgeGameMain.uiLock.activeWindow` inside the synchronized block, so focus goes back to the owning frame. The name is opaque and reads as if there were three other owners. The field probably lives on `BaseDialog`, since `SessionInfoDialog` passes its owner straight to the super constructor. If so, the rename has to happen there and in every subclass together, or the build breaks.

I'm choosing a plain rename to `ownerFrame` over adding an accessor or a local alias in each dialog. The field is already accessed directly across many dialogs, and a rename keeps each use a single token swap with no change in meaning. In this file, every use changes to `this.ownerFrame`, and nothing else moves: the `requestType` branches, the `focusComponent instanceof RuleFilesPanel` reload, and the locking around `activeWindow` all stay as they are. The other dialogs need the same swap: CommentEditorDialog, AddEntryDialog, SuitVariableEditor2, SessionInfoDialog (constructor parameter included), RuleEditorFrame, the picker that calls `onPickerClosed`, and any others that touch the field. In RuleEditorFrame, `TextBlock.order4` is also used, as the bound that decides whether move and delete are honoured. I'll rename it to `leadingEntryCount` and keep the strict `block.index <` comparison exactly as it is.

Since nothing functional changes, compiling is the main check. A grep for any leftover `owner4` or `order4` should come back empty. A test worth keeping: close a dialog and confirm `uiLock.activeWindow` is the owning frame afterwards. Also confirm a save still reaches the writer with that same frame.